ImagesPreviewActivity no longer compiles against the updated image utilities and adapter callbacks. It still reads the selected images through a getter call and declares the cross-tap callback with a nullable image. Bring it back in line with those APIs so that image preview and removal keep working.

ImagesPreviewActivity currently calls ImageUtils.getSelectedImages() in two places. One is when it seeds selectedImages and picks the first entry as the initial preview. The other is when it refreshes imageAdapter via setImages. ImageUtils probably now exposes selectedImages as a Kotlin property, so those calls should read ImageUtils.selectedImages directly. The listener's onImageCrossTap is declared with an ImageInfo? parameter. The interface it overrides probably now takes a non-null ImageInfo, so the nullable override no longer matches. I'll drop the question mark rather than keep a nullable shape.

The comparison image == selectedImage still works with a non-null argument, because selectedImage stays nullable. It clears the selection when the removed image is the one being previewed. The existing null-safe handling of selectedImages can stay as it is.

Other callers of getSelectedImages, such as the message screen, probably need the same update and still need a look. A test should pin down three things: the first selected image becomes the preview, a refresh passes the current selection to the adapter, and removing the previewed image clears selectedImage.